In SubLine, the method that builds the active-incidences query, and getActiveIncidences, both keep their working value in a local called "tweaks". The name says nothing about what it holds: a query Criteria in one place and a list of IncidenceLine results in the other. Anyone reading or debugging these methods has to work out the meaning. I want the locals named for what they are. Behaviour must stay exactly the same.

The method just above getActiveIncidences builds a Criteria on IncidenceLineTable. It inner-joins the subline and incidence-description relationships, filters on SubLineTable's columnReferenceId equal to this.getReferenceId(), orders by IncidenceDescriptionTable's columnImp with false as the second argument, and returns the Criteria. getActiveIncidences runs that criteria through findWithCriteria. If GenericUtils.isEmptyArray says the result is not empty, it reverses the list in place. Otherwise it replaces the result with a new empty ArrayList. Both methods call their local "tweaks", which is unclear and hides that one is a query and the other is a result list.

This is a rename only. I'll call the first local "criteria", matching its type and the existing getActiveIncidencesCriteria naming. I'll call the second "incidences", since it holds IncidenceLine rows. I'm not reworking the null/empty handling or the reversal, even though the reversal could probably be folded into the ordering flag. That would change query behaviour, which is outside this task. The existing comments already describe the logic correctly, so they stay.

Both names are local to their own method, so nothing outside this class is affected, and no callers need updating. A test should pin the behaviour in place. With matching rows, getActiveIncidences should return them in the reverse of the query's columnImp order. With no matches, it should return a non-null empty list.